The ad controllers and stat calls pass ad types as bare string literals: "1" for banner, "2" splash, "3" interstitial, "4" native, "5" reward video and "6" full screen video. Comments have to explain what each number means, and a mistyped code would go unnoticed. We want these codes named once and used by name everywhere, so lookups and statistics stay consistent.

Right now FullScreenVideoAdController calls AdPlatformManager.getAdPositionMeta with the literal "6". A comment explains that this is the full screen video key, and that the stat calls use the same value. The stat calls include statAdRequestEvent in FullScreenVideoAdStrategy and the GDT and Toutiao channels, plus the show and error stats in FullScreenVideoListenerWrapper. The other controllers do the same with their own digits. Nothing ties the lookup key to the stat key except that the digits happen to match.

I'll add a shared constants holder in the core constant package and swap each literal for its named value across every controller and stat call site. An enum is not an option because the existing APIs take strings. The values must stay exactly the same strings so backend lookups and reported stats don't change. Other files with these literals still need a search. A test should assert each constant's value, for example that FULL_SCREEN_VIDEO equals "6".